The place sheet's "suggest an edit" flow has no test for places that have no description. When such a place is opened as an edit and nothing is changed, the submit button should stay disabled, because there is nothing to send. A missing description could be mistaken for an edit, for example if it is treated differently from an empty field. That would let users file empty, meaningless edit suggestions. I want an instrumented test that guards this behaviour so it cannot quietly regress.

The existing tests in PlacesTest already drive the place sheet end to end. They sign up through MainScreen, turn on "placesEnabled" in FirebaseRemoteConfig and seed a Place into LocalBackends.places. Then they launch MainActivity, centre the Mapbox camera on the spot, call onViewportSettled, and keep calling mapManager.handleMapClick until the PlaceBottomSheetFragment is showing the place's name. The removal test goes on to check what lands in the suggestions collection. Nothing yet covers the edit form's enabled state for a place whose description is null, and that is the case most likely to break. The place holds null, while the text field probably starts as an empty string. A naive comparison between those two would call the form "changed" and enable submit.

I will add a test and change no production code. I will reuse the same setup rather than inventing a shortcut into the fragment, so the test exercises the real map tap path. The seeded Place gets a null description and otherwise realistic fields, using a random UUID in the name so the text lookups are unique. After tapping the "suggest_an_edit" string, I wait until the "suggest_removal" text appears. That is a reliable sign the edit form is composed, so I avoid asserting on the button before it exists. Then I assert the node labelled with R.string.submit is not enabled, which needs the assertIsNotEnabled import.

The test should pin down only the unchanged case. It does not cover whether typing something enables the button, or what is stored on submit. The removal test already covers storage, and mixing concerns would make failures harder to read. If the assertion fails, the fix belongs in how the edit form decides it differs from the original place, and that still needs a look.